Several fragments in the article and recommendation screens each have a method named initState, but each one does something different: load classes, set up a list, show goods, load goods. The generic name hides what each one does and makes the ordering comments misleading. Each should be named for its actual job.

In ArticleRecommendFragment, initData binds the view, reads type and data from the arguments, then calls initState and setupSearchBar. Here initState requests the recommend classes from the cart API and builds the tab pages once that request succeeds. The comment saying the binding must exist "before initState and setupSearchBar" only makes sense if you already know that initState loads classes. Other fragments use the same name for different work. RecommendArticleFragment, ArticleShopFragment and ArticleGoodsFragment use it to build the recycler view. RecommendGoodsFragment uses it to show goods, and AssistGoodsFragment uses it to load goods. That makes the shared name misleading.

I rename this method to loadRecommendClasses and update the binding comment to use the new name. The call order stays the same, so setupSearchBar still runs before any tab exists. The other fragments get names that describe their own jobs, and their comments follow. The methods in ArticleShopFragment, ArticleGoodsFragment, RecommendGoodsFragment and AssistGoodsFragment are public, so outside callers of the old name probably exist and still need a look. Behaviour does not change, so a compile check and a quick manual look at the tabs are enough.